In the post view, liking or unliking the post at the top does not change its like count; the old number stays. Opening a post from the feed and pressing back should also return cleanly to the feed. Both should work reliably.

The update path checks headerPost.equals(post) and then calls updateHeader(headerPost). That re-renders the old header object. Equality probably matches on identity, not on fields like the like count, so the fresh post with the new count is dropped. Passing the incoming post to updateHeader fixes it. A null headerPost still throws here, as the existing comment says, so updateHeader must still run first.

clear() has a related problem. It replaces items with a list holding only headerPost, then calls notifyItemRangeChanged(1, items.size()). That reports one changed row, although every row after the header is gone. The RecyclerView's view of the data no longer matches the adapter, and that is probably what breaks leaving a post. I will record the count as items.size() - 1 before replacing the list, then call notifyItemRangeRemoved(1, removed). If only the header was there, the count is zero and the removal notice covers no rows. Tests should check that the count flips both ways when the welcome post is liked and unliked, and that back from a post opened in the feed lands on MainActivity with the feed recycler present.